When the home screen finishes its startup load, no first-run guides ever appear. The privacy notice, old-user and fresh-sign prompts, authorization request, red package, good book, update gift and read schedule guides are never queued. Instead the home screen goes straight to its interstitial placeholder. New users therefore never see the privacy notice or the onboarding prompts. The home screen should queue these guides in a sensible order on first launch, starting with the privacy notice, and still fall back to the interstitial when popups are not being handled.

In HomeActivity, the load callback's onFinish repeats the branching by hand. If handlePopup is set, it calls GuideLauncher.enqueueGuides with an empty ActivityGuideItem array. Otherwise it posts an ActivePlaceholder on EventBus. A separate showGuide method has the same shape, also with an empty array, and seems to import only ReadScheduleGuide. An empty queue ends at once, so home just shows its interstitial, and no guide is ever shown.

I will fill showGuide's array with the guide triggers in the order I want them to appear. PrivacyNoticeGuide goes first because consent must come before anything else. After it come OldUserGuide, FreshSignGuide, RequestAuthorizationGuide, RedPackageGuide, GoodBookGuide, UpdateGiftGuide and ReadScheduleGuide. Then onFinish should just call showGuide() rather than keep its own copy of the branch. That leaves one place that defines the sequence, rather than two duplicated branches that could drift apart. The ActivePlaceholder fallback stays in showGuide for when handlePopup is false. Each trigger probably decides for itself whether it applies, for example once the notice has been agreed to. I still need to check that those triggers skip cleanly when they do not apply, so the queue still drains.

For tests, a full first run to home should launch PageQueueMainActivity, and its first started activity should be the privacy notice. That replaces a test that enqueued the notice by hand. The GuideLauncher test that pins the empty-queue path becomes generic, since home no longer uses an empty queue. Along the way, SearchActivity should pick up the config search hint so a search from home works end to end.